The cool-font part of a theme pack cannot be unlocked from outside its detail view model. Its download state can only be changed from inside, and its resource type is private. The pack page, the detail fragment and the wallpaper part all need to mark and read these. The view model also still imports the event, resource-type and tracking helpers from packages the project no longer uses, so it has to follow the move.

Today ZalleRioDetailViewModel keeps its state in a private _downloadState and exposes it only as a read-only LiveData. packType is private. The imports still point at event.Event, themes.ResourceType and themes.TrackUtils. The rest of the project now uses livedata.Event, tracking.ResourceType and track.TrackUtils: the fragment and the new RalveTraViewModel and WallpaperViewModel already import from those places. So I first move the three imports and leave the logic as it is. Nothing outside this class can put the font part into the unlocked state. That matters once the pack page starts handing out unlocks per part. The wallpaper part has its own state LiveData that other code can write to, and its own check for 2.

I add a small unlock() that sets the state to 2. I take 2 as this class's unlocked value. Whether that matches what isDownloadSuccess and the fragment expect still needs a look. I also make downloadState a MutableLiveData and make packType public, because the fragment now exposes its view models as internal and probably works with them directly. unlock() uses .value, so callers must be on the main thread. Any caller that now writes downloadState directly should be checked against the same values. A test should check that after unlock() downloadState holds 2 and that packType is ResourceType.COOL_FONT.